The delivery schedule page opens but cannot save. Its Save command does nothing, so schedules entered against a purchase order's lines are lost. Users need saving to persist the schedules, creating, updating or deleting each as marked, and the page should then show the lines as saved.

Today the session bean exposes purchase order operations such as sendMailToVendor, which passes to the approval logic with the bean's entity manager, but nothing persists delivery schedules. The action's Save branch is a placeholder. The action will parse the posted grid XML into document details, stamp each schedule with its line's documentDetailNumberSK, and collect them into one flat list. Something on the session side has to write that list inside the container's transaction, so I am adding saveDeliverySchedules to the SalesDocumentSession interface and implementing it in the bean.

The bean only delegates. It hands the list and its own manager to SalesDocumentDAOImpl.getInstance().saveDeliverySchedules, so the persistence stays in the DAO with the bean's entity manager. I call the DAO directly and skip a logic class, since there is no business rule here beyond applying each schedule's mode. I still need to confirm that the DAO method exists and handles create, update and delete. A test should check that each mode is applied. It should also check that an empty list is harmless, and that a failure rolls back the whole batch.